In the generated PDF, the CC and BCC recipient blocks come out wrong: the recipient text is broken apart character by character rather than one recipient line per output line. The CC and BCC entries should each show whole lines, so the email header stays readable.

In drawCc and drawBcc, the recipient strings emailRecepientCC and emailRecepientBCC are split with an empty-string pattern. In Java, splitting on "" breaks the string between every character, so the lines array holds single characters. The rest of each method then treats every character as its own line, and the block is garbled. What the strings really hold, one entry per line, is lost.

The fix is to split on the newline character in both methods. The rest of each method stays as it is, including the starting y, the newPage flag and the text colour. I still need to check how the two strings are built. If they are joined with "\r\n", a stray carriage return may remain at each line end, so I would confirm the separator rather than guess. A test should feed a multi-recipient CC and BCC string and check that the lines array holds whole entries. It should also check that a single recipient with no newline gives one line.